The reward video test in AdTypesTest still loads from the "reward_waterfall" placement and expects slot "fill-50". It should instead exercise the main reward placement, so the test covers the configuration real reward ads use and fails if that path breaks.

Right now aRewardVideoLoadsPlaysAndRewards builds a VortexRewardVideoInstance for "reward_waterfall". It waits for any event to be recorded, checks getMediaValidity(), and asserts that getRequestParams() reports slot_id "fill-50". Then it plays the ad and expects the sequence loaded, show, click, reward true, close. The test passes only while the waterfall placement resolves to that fill slot. It says nothing about the primary reward placement, which is the one this test should cover.

The fix is to switch the placement to "reward_main" and expect slot_id "reward-1". I keep the listener wiring, the load and show flow and the event-order assertion as they are. Only the placement and the expected slot need to follow the new target. The waterfall case probably still needs coverage somewhere, so I should check whether another test already covers it before dropping it here. I also need to confirm that the test configuration maps "reward_main" to "reward-1". The test must pin that slot id and the full event order.